The button and list-item content lambdas in ActionButtonLambda are hard to read and carry dead weight. Each icon-building branch reads the default path fill type into a local that is never used. The scope receivers have names that look like types (Button, TextButton, item), and the two Speed icon node lists are called arrayList and arrayList2. I want this cleaned up so the code says what it does, with no change in behaviour. The icons must draw exactly as before, caching must stay the same, and the null-check messages must stay the same.

Today each branch of invoke casts scopeArg to a ButtonScope or ListItemScope and checks it for null with Intrinsics.checkNotNullParameter. It then uses the usual skip test, where (flags & 17) == 16 plus composer.isSkipping() means skip. Otherwise it draws. Cases 0 and 1 build the Outlined.Speed and Outlined.SystemUpdate vectors lazily and cache them. Right after creating each VectorBuilder they assign PathDefaults.fillType to a local int, fillType or fillType2. Nothing reads that local afterwards. The SolidFill and the addPath calls never take it, so the assignment is dead and is the only reason the PathDefaults import exists.

The naming comes from the same problem. The receiver locals are named Button, Button2, Button3, TextButton, TextButton2 and TextButton3. Those read like type or function names and clash in style with the rest of the file. The Speed icon's two paths go into lists called arrayList and arrayList2, although the comments already say the second one is a separate shape starting at (10.59, 15.41). I plan to rename the receivers to buttonScope, buttonScope2 and so on through buttonScope6, and the list-item receivers to itemScope and itemScope2. The first Speed list becomes outline and the second becomes needle, since it is the needle drawn inside the gauge outline.

I thought about other approaches the code suggests. One is to pass the fill type through to addPath so the read is no longer dead. That would change what the builder receives and could change rendering, which is more than I want here. Another is to collapse the repeated cast, check and skip blocks into a helper. That would reshape control flow across eight branches for a naming cleanup. So I only drop the dead locals and rename. The string arguments "$this$Button", "$this$TextButton" and "$this$item" keep their current text. They are the messages a caller sees when a null scope is passed, and they describe the lambda receiver rather than my local variable names.

One edge case needs checking. Removing the read of PathDefaults.fillType also removes a possible first access to that class on this path. If PathDefaults has static initialization with side effects, its timing could move. That is probably harmless, but I still need to look at PathDefaults before I rely on it. Node order within each list has to stay exactly as it is, because list order is drawing order. The two addPath calls must also stay separate. The cache writes to Dimens.speedIcon and the UpdateIcon.cached lookup stay untouched.

Other files carry the same dead read. DialogLambda assigns fillType and fillType2 in the DeleteOutline and ArrowBack builders and imports PathDefaults. HomeScreenContent assigns defaultFillType from i0.B_2.a when building NotificationsNone. I will remove those locals, and that import, in the same pass so the pattern is gone everywhere. I will also search for any other remaining reads of PathDefaults.fillType.

A test should confirm behaviour is unchanged. Building the Speed icon should still produce two paths with the same node sequences and fills. Calling case 1 twice should reuse the cached SystemUpdate image. Passing a null scope should still throw with the "$this$Button", "$this$TextButton" or "$this$item" message for the matching case. Flags of 16 with a skipping composer should still reach skipToGroupEnd, while flags of 17 or 0 still draw.